On the home screen, video rows show no running time: the time label comes up empty because a video's duration is lost when it is stored and read back. Each row should show its video's length (for example "02:42"), so users know how long a video runs before opening it.

The database helper DB_Video has an insertVideo method that puts title, author, description, size, cover and href into the ContentValues but never puts duration. Its own comment says the column therefore stays null and getAllVideos returns null for it. The home list's textViewTime then has nothing to show. The fix belongs at the write: put video.getDuration() into the values next to the other fields, and drop that comment, since it stops being true. Patching the display, say by falling back to another field, would hide the missing data rather than store it. Rows already saved with a null duration probably only get filled when the data is inserted again; that still needs a look.

In VideosTest I want to pin down real durations shown in textViewTime: "02:42" for the second row of the first category and "02:30" for the first row of the third category. That needs a small time(home, category, i) helper next to titles, built on the existing row lookup.